Our callbacks and composable lambdas return the unit result through an unclear alias, `e5.n_2.a`, when every one of them means `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties it to an oddly named holder. StopSpeechAction's two branches should return the standard unit value directly.

Both branches of StopSpeechAction's switch do their work and then return `e5.n_2.a`. In the first, this happens after launching ShutdownViewModelJob on the scope. In the default, it happens after stopping textToSpeech2 and launching DoctorClickHandler. Elsewhere the code already stores that same value in a `kotlin.Unit` local, so `e5.n_2.a` is probably just the Kotlin unit singleton under an unclear name. Returning `kotlin.Unit.INSTANCE` states the intent directly, and the returned value does not change. I use the fully qualified name here, since this class already refers to `e5.n_2.a` by its full name. Adding an import would be needless churn.

The same replacement has to go through every class that returns or stores `e5.n_2.a`. In files that import `e5.n_2`, that import gives way to `kotlin.Unit`. Once no references remain, `e5.n_2` itself is worth a look to see whether anything still needs it. A test should confirm that each branch still stops speech where it did before, launches its follow-up job, and returns the unit instance.